Activity stack handling is scattered across several differently-packaged ActivityProvider helpers, and obscurely named ones, that each do the same job of finishing activities and finding the top one. The app should use one shared, well-known activity utility everywhere, so behaviour is consistent and the duplicates can go.

In the group-buy payment result page, finish() clears the earlier screens of the purchase flow by calling ActivityProvider.finishActivity for PayChannelActivity, SureOrderActivityNew, GoodsDetailNewActivity and MyCollageDetailActivity. It then sets result 200 and calls super.finish(). This ActivityProvider comes from lib.util.android.activity. Other files import a class of the same name from different packages, and one calls an unclear a.a. I am moving all of them onto com.blankj.utilcode.util.ActivityUtils, whose finishActivity(Class) and getTopActivity() cover every use. Adding yet another local wrapper would only keep the duplication.

Here the change is just the import and the four calls. The order, setResult(200) and super.finish() stay as they are. One edge case: ActivityUtils should finish every live instance of each class, and do nothing when none exist. I still need to check that the old helper did the same. A test should open the flow, pay, and leave the result page. It should assert that none of the four activities is left on the back stack and that the caller receives result code 200.